The bookstore second-level screen has names that don't follow the project's conventions or say what they hold. In the fragment, the bundle-key constant is in mixed case, unlike its sibling key constants, and the scroll accumulator inside the RecyclerView listener carries a doubled prefix that suggests a member field. Similar oddities appear in the adapter, presenter and ranking adapter around it. Please tidy these names so the code reads consistently. Nothing should change at runtime: saved arguments, logging and the header show/hide behaviour on scroll must stay exactly as they are.

Right now the fragment stores the tab position in its arguments under a constant named BUNDLE_position, whose value is the string "unifiedADData". The factory method writes it with putInt, and the presenter setup reads it back with getInt. The other keys, BUNDLE_P_NAME and BUNDLE_P_ID, are all upper case, so this one stands out. Inside the anonymous OnScrollListener, a local field mmRvScrollY adds up dy, drops back to 0 when canScrollVertically(-1) is false, and drives bookstoresFragment.changeTop: the header hides when the sum is above 580 while shown, and shows again when it is at or below 10 while hidden.

These are naming problems, not behaviour problems. The "mm" prefix reads like a member-variable convention, but this is a field of an anonymous class. The constant's casing is simply inconsistent. I'll rename the constant to BUNDLE_POSITION and the accumulator to rvScrollY. I'm deliberately leaving the key's string value, "unifiedADData", alone. That string is what actually lands in saved fragment arguments, and changing it buys nothing for readability, since the doc comment already explains the mismatch. It would also risk argument bundles restored from an earlier process no longer finding their position. Log tags stay the same too: "mmRvScrollY" and "recyclerView_dy" are strings someone may be filtering on, so only the logged value's variable name changes.

Both renames are private to this class. The constant is private static final and the accumulator lives only inside the listener, so nothing outside the file can depend on either. Every use has to move together: putInt in the factory, getInt before constructing BookStoresSecondPresenter, the increment, the reset at the top, both log calls, and both threshold comparisons. If I miss any of them, the build fails, which is fine. The real risk is a bad edit to a comparison, so the 580 and 10 thresholds and the isShow checks must stay byte-for-byte the same.

The neighbouring files get the same treatment. The presenter and adapter each have an ad list field named list, which becomes unifiedADData to match the constructor parameter the presenter already receives. The adapter's currentPostion typo becomes currentPosition. The adapter's helper methods getDefindBook and getRankData become bindTopBooks and bindRankBooks, and the comment that names getRankData has to be updated along with it. A local view in the rank adapter and a factory local in the level fragment also get clearer names. For the adapter's helpers, I still need to search the project for any other callers before renaming.

Testing should pin down behaviour, not names. A test should create the fragment through its factory and check that the position round-trips through the arguments under the unchanged "unifiedADData" key. A scroll test, if one is practical, should feed dy values past 580 and back down to 10 or below. It should check that changeTop(false) and changeTop(true) fire once each, and that nothing toggles in between.